The view binding classes look up their views through `K.c_2` and click helpers under `K.b_2`, names that say nothing about what they do. Binding code should call the standard ButterKnife utilities instead, so it is readable and matches what the library's generated bindings normally look like.

Right now `BookPreviewActivity_ViewBinding` fills `mTopBar` and `previewEdit` with `K.c_2.c(source, id, description, Class)`. The description strings and class arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`, so that call probably has the same meaning under an unclear name. Sibling bindings use `K.c_2.b` and `K.c_2.a` the same way `findRequiredView` and `castView` are used. They also use `K.b_2` with a `b(View)` override where `DebouncingOnClickListener.doClick` would go. I'll point every call at the fully qualified `butterknife.internal.Utils` methods. I'm keeping the existing casts, ids and description strings so behaviour stays the same.

Writing the package name in full avoids touching the imports. The `K` helpers may still be referenced elsewhere, so I need to check before deleting them. A test should inflate the layout and assert both fields are bound. It should also check that a missing `R.id.preview_edit` fails with the "field 'previewEdit'" message.